Many activity tests wait for asynchronously loaded list data by copying the same block: a loop that polls the paused main looper, idles it and checks a size condition. The loop is repeated in every test, with two variants (a fixed iteration count or a wall-clock deadline), and each copy drags in Looper, Shadow, ShadowLooper and ShadowPausedLooper imports. I want these tests to state only the condition they are waiting for, with one consistent waiting behaviour across the suite. That makes them shorter and easier to read, and timeouts get handled the same way everywhere.

Right now each test that loads list data after setup spins its own loop. Most of them cap at 50 iterations, and on each pass they call poll(200) on the ShadowPausedLooper extracted from the main looper, then ShadowLooper.idleMainLooper(), until getList() or getDataList() reaches the expected size. ShopTutoringActivityTest uses a 10-second System.currentTimeMillis deadline instead. None of these loops fail when they run out. They simply fall through, and the later assertEquals reports the mismatch. The bodies are identical apart from the predicate, so the repetition is pure noise.

The natural place for a single version is the shared JobTest base class, which all of these tests already extend. I plan to give it an await helper that takes a boolean supplier and runs the same poll-and-idle cycle. Each call site then becomes a one-liner such as await(() -> activity.getList().size() >= 2). I'm not going to reach for an external library like Awaitility, because the wait has to keep pumping the Robolectric main looper, and a plain sleep-based wait wouldn't deliver the posted callbacks. I also need to pick a single bound for the helper, whether an iteration count or a deadline, and that choice should be roughly comparable to the existing ones. The predicates have to stay faithful to the current conditions: ">= 2" where the loops ran while the size was below 2, and "== 1" for the delete case where the loop ran while the size was not 1.

Once the call sites switch over, the Looper, Shadow and ShadowPausedLooper imports become unused and should go. ShadowLooper goes too, except where a file still uses it elsewhere, as CrownSignActivityTest probably does. The existing assertions after each wait stay as they are, so the tests still check list contents, row text and request params.